In the device share dialog, the text read from the phone field is held in a variable named userName and passed on to share the device. The name misleads readers about what is being sent. It should be named for what it holds, with no change in behaviour.

When the positive button of the share dialog is clicked, the handler trims the text from editPhone and stores it in a local called userName. If the text is empty it returns. Otherwise it shows the progress bar and calls deviceManager.shareDevice(device, userName). The value is a phone number, so the name suggests a different kind of identifier than the one actually used. This is part of a wider cleanup that renames misleading parameters and locals across the project, for example topic in place of msg or s, and argument orders that match the listener interface.

The fix is a pure rename of the local to phone at its three uses: the assignment, the emptiness check and the shareDevice call. The empty check, the progress handling and the callback stay as they are. Nothing outside this lambda refers to the local, so no other code needs changes. Because behaviour is identical, there is nothing new for a test to cover. An existing check that sharing passes the trimmed phone text, and does nothing when that text is empty, would still apply.